In the gallery content activity, the field that holds the shared BitmapCache is named captionProvider. It holds no caption data, so the name misleads anyone reading the code. The field should be named for what it is, and the gallery activities should use one consistent name for it.

In Gallery202792_Content, onCreate assigns BitmapCache.getInstance(this) to a field called captionProvider. The pager's getItem then passes that field as the last argument to PhotoViewerFragment.newInstance, next to the path, title, caption and captionsVisible. Because it sits beside caption values, the name suggests it supplies captions, but its type is BitmapCache and it only serves bitmaps. The sibling content activities have the same problem under other names (captionHelper, captionPrefs). I'm renaming all of them to bitmapCache so the activities read the same way.

This is a pure rename. I change the declaration, the assignment in onCreate and the use in getItem. The field is private, so nothing outside the class should refer to it, though I'll search the file for any remaining captionProvider references. Behaviour stays the same: the same singleton is fetched and handed to every fragment. There's no logic to pin down with a test beyond the project still compiling and the viewer still receiving the cache.